AppUtils cannot be built against the libraries and resources the app actually uses. Its Glide, SmartRefreshLayout, load-more, clipboard and JSON-formatting calls go through short, unclear names instead of the libraries' readable public methods. It pulls resources, toasts and the dialog style from other packages, and it refers to the main screen's class directly, although that screen is not yet part of the build. I want AppUtils to compile cleanly against the real public APIs and the app's own resources, with every helper behaving exactly as it does today.

AppUtils is a large grab-bag of helpers, and much of it talks to third-party code through names I can't read. Glide chains call f(), e(), j() and q() with arguments like a.h.a.n.x.c.l_2.c. Disk cache strategies are DiskCacheStrategy.a_5 and DiskCacheStrategy.b. The refresh layout uses A() and B(), and the load-more module uses f() and g(). The clipboard goes through b.v.u.V(), and the JSON pretty-printer calls ILogStrategy.a(depth). None of these resolve to the readable public API I'm building against, so the file doesn't compile. Resources come from app.R, toasts from app.toast.ToastUtils, and DialogLayoutStyle from app.dialog.style, while Dialog2 now imports it from app.core.dialog.style.

The fix is to map each call to the readable method with the same meaning, judging from how it's used. In the Glide chains, the bare no-argument call becomes dontAnimate(). The call taking a placeholder drawable becomes placeholder(), and the other becomes error(). The cache constants become ALL and NONE, and the transformation call with the downsample-style arguments becomes centerCrop(). The cross-fade factory's two-argument constructor becomes DrawableCrossFadeFactory.Builder(300).setCrossFadeEnabled(true).build(), which keeps the 300 ms fade against the placeholder. On the refresh side, A() maps to setEnableLoadMore and B() to setNoMoreData. The load-more module's f() and g() map to loadMoreComplete and loadMoreEnd, going by where each sits in the paging branches. The clipboard gets its application context from Utils.getApp(), toasts go through blankj's ToastUtils.showShort, and the JSON indenter calls ILogStrategy.indent(depth). The PermissionHelper local needs a wildcard type, PermissionHelper<? extends Activity>, to match what newInstance returns. I'd rather map names faithfully than rewrite any helper, because each one is called from many screens and their behaviour must not shift.

Resources move from app.R to com.torletia.student.R, which is already imported. That covers icon_default, dialog_loading, id_tv_loading_dialog_text, the CustomProgressDialog style and the two image-save strings. I still need to check that each of these exists in the app module's resources under the same name. Otherwise the file moves from one compile error to another.

The main-screen jump in the promote handler is the one change in behaviour to weigh. Keeping the MainActivity import would tie AppUtils to a class that isn't in the build yet. Starting it by name with setClassName and the same "id" extra of 2 removes the compile-time dependency and keeps the same intent at runtime. The cost is that a wrong or missing class name only shows up as an ActivityNotFoundException when someone taps it. So the string must match the real package, and I should confirm the activity is declared in the manifest once it lands.

Other things to check. Utils.getApp() only works if utilcode's Utils is initialised at application start, and blankj's ToastUtils depends on the same setup, so I need to look at BaseApplication. The new ILogStrategy.indent must return the same indentation the old call produced, or every formatted log changes shape. The paging helper keeps its exact branch structure. Page 1 replaces the data and re-enables load more, more pages mean loadMoreComplete, the last page sets no-more-data and calls loadMoreEnd, and an empty or null list disables load more.

Tests should pin down the JSON formatter's output for nested objects and arrays, including an empty array staying on one line and a space after a colon only following a closing quote. They should also drive the paging helper through first page, middle page, last page and empty list, checking the refresh and load-more states. Finally, a smoke test should check that the promote jump resolves the main activity by name.